The Screen base class cannot carry a real screen with its own drawing yet. The canvas has no general way to ask any screen to draw itself or to tell it the application is pausing; each screen only supplies its content painting. The command list uses a separate identity-list type instead of the list type the rest of the toolkit uses. The protected close method's name also gets in the way of subclasses. Full screens with a title bar, a scrolling item container and commands should be buildable on this class and testable on an emulated device.

Today Screen keeps its commands in an IdentityArrayList, reading its `elements` array and `count` directly. It does this in `showScreen`, `hideScreen`, the removal routine and the accessor that returns the command array. The only drawing hook is the abstract `paintContent(Graphics)`. Nothing is available to call on an arbitrary screen for a full repaint or for a pause. The new screen subclass I am writing, EventHandler, extends Screen and needs a proper `paint(Graphics)` that it can override. Its version draws the background, the title bar and the container. The base class should also give simple screens a sensible default.

So I am adding a public `paint(Graphics)` on Screen that just forwards to `paintContent`. Existing subclasses keep working without changes, and EventHandler overrides it. I am also adding an empty public `pause()` that subclasses may override. I am renaming the protected `dismiss()` to `dismissScreen()`. It still only calls `hideScreen()`, and the longer name probably avoids clashing with a `dismiss` a subclass or caller may want with another meaning. Every call site of `dismiss()` in subclasses still needs a look and a rename.

For the commands I am moving to ObjectList, the list type the rest of the toolkit uses, rather than keeping a second list type around. The access pattern stays the same: the fields are named `items` and `size` instead of `elements` and `count`. Show and hide still walk the whole backing array, so they must keep skipping null slots. I need to check that ObjectList's backing array pads unused slots with null the way the old one did. Removal keeps its hand-written identity scan with `==`, shifting later entries down and nulling the freed slot. Whether ObjectList's own `contains` compares by identity or by `equals` still needs a look. `addCommand` and the final `contains` check in removal rely on it, and ExtendedCommand might define `equals`.

A test should run on the emulated device and cover several things. Adding the same command twice and then removing it once should leave it registered once. After removal, the accessor's array should no longer hold that command in the live range. Painting a plain Screen should reach `paintContent`. Calling pause on a screen that does not override it should do nothing harmful.